When the "ZHM_Goods" config request fails, for example when the device is offline or the server refuses the request, the welcome screen gets no answer and can sit waiting. A failed goods request should still produce a result, just one without content, so the screen can move on.

Right now getConfig launches a coroutine, calls DataRepository().getConfig(type) and, inside handleRequest, assigns response.data to configValue for "ZHM_Goods" or to communityConfigValue for the community type. If the call throws, or handleRequest never runs the success block, configValue is never set. An observer waiting on it probably never fires, so the welcome flow hangs. I wrap the request in try/finally. In the finally block, for "ZHM_Goods" only, if configValue is still null, I post a ConfigBean with null content. The exception still propagates to whatever launch does with it, and I don't add a catch that would hide it.

Checking for null, not just a failure flag, covers both a thrown exception and a refused response, and a real value is never overwritten. One edge case: if configValue already holds a value from an earlier call, a later failure sends nothing new. Observers still need a look to confirm they treat null content as "no goods" rather than crashing. A test should check that both an offline error and a refused response leave configValue holding a ConfigBean with null content.